The parameter names on the video player's setup methods are confusing and inconsistent. The public interface and its implementation name the same positional argument differently. Some of those names, such as title, extra1 and customKey, don't describe what callers actually pass. For setupWithEntity, setupWithPath, setupWithRoomId, setupWithVideoId and setupOnlineStreamWithSessionId, the names should describe the real arguments and match between interface and implementation. Integrators read these signatures to decide what goes in each slot, so misleading names invite swapped arguments. Runtime behaviour and argument order must stay exactly as they are.

The player implementation and the interface it implements disagree on what every setup argument is. In the interface, setupWithEntity takes sessionId, loginId and title, while ZenbeRixVideoPlayerImpl calls the same three slots entityType, entityNumber and sessionId. setupWithRoomId and setupWithVideoId are worse. The interface lists appId, roomId, loginId, secretKey, customKey, title, avatar, extra1 and extra2, and the implementation lists bjyRoomId, bjyToken, bjySession, sessionId, userId, userName, userAvatar and two zhjy-prefixed ids. setupWithPath uses path and title in the interface but v and s in the implementation. setupOnlineStreamWithSessionId is sessionId, loginId, title on one side and entityNumber, scheduleId, token on the other. Anyone reading either signature gets a wrong picture of what belongs in each position. Java matches overrides by type, and every parameter is a String, so the compiler never flags any of this.

The fix is to pick one descriptive name per position and use it in both places. The online stream method becomes sessionId, partnerId, sign. Entity becomes entityNumber, userNumber, sessionNumber, and path becomes path, signal. The room and video variants become sign, partnerId, classId or videoId, userNumber, timestamp, expiresIn, isEncrypted, sessionId, subRoomId. I'm only renaming. Every value keeps flowing, in the same order, into CacheDataSource, PathDataSource, RoomInfoDataSource, VideoInfoDataSource and the private loadOnlineStreamItem, which passes on to playerInfoLoader.getPlayUrlBySessionId. Keeping the order fixed is the point: callers stay source-compatible and get the same behaviour, and only their reading of the API improves.

I considered replacing the nine-string methods with a parameter object or builder, since nine positional Strings is exactly how slots get swapped. That would break every caller, though, and it would go far beyond making the names truthful. A rename does what is asked without widening the change. A typed request object could come later.

The risky part is checking that the new names are correct, not merely consistent. For the entity path, the old first slot was called entityType and now it is entityNumber. The value still goes into CacheDataSource's first constructor argument, so I need to look at that constructor to confirm its parameters mean entity number, user number and session number. The same check applies to the constructor parameters of RoomInfoDataSource and VideoInfoDataSource, and to getPlayUrlBySessionId. If any of those disagree with the new names, I've only moved the confusion somewhere else. The local variables inside setupWithPath follow the rename, including the File construction and the setupWithPath_v and setupWithPath_s log lines. The log tags setupWithPath_v and setupWithPath_s keep their text, so anything grepping logs is unaffected. The loadOnlineStreamItem log line already labels its value as sessionId, and after the rename it finally prints a variable with that name.

The interface also changes isHaveBreakPoint to videoId, sessionId, userNumber, with matching javadoc. I need to check whether this class's override of isHaveBreakPoint, and whatever it passes the values to, uses the same order and naming. Otherwise the two sides disagree again in a spot this work meant to clean up. Callers in the demo app or other modules probably read the signatures and may carry comments that assume the old meanings, so those deserve a look too.

Nothing changes at runtime, so a test should pin down pass-through order rather than new behaviour. For each setup method, calling it with distinct marker strings should reach the data source constructor, or the loader for the online stream, with those strings in the same positions. That guards against a future edit that reorders parameters while the misleading names hide it.